The hotel store screen needs an embedded web view that behaves like the coupon page's. Its links should be handled the same way and its progress bar should fill while a page loads and hide when it finishes. Right now the web client only works inside the coupon dialog, so the store page gets none of this. The coupon page's back arrow behaviour must not change.

Today FragmentWebViewClient takes an ItineraryCouponDialogFragment as its host. Both while resources load and in onPageFinished it calls host.refreshBackButtonTint(), inside a try/catch because it can run after the fragment detaches, when requireContext throws. That tie to the coupon dialog type is why the hotel store fragment can't reuse it. The URL handling in shouldOverrideUrlLoading is host-agnostic, and the only coupon-specific thing is the back-arrow tint, which follows the coupon page's history. The hotel store has no such arrow to keep in step.

I'll widen the host to Fragment and add a kind parameter that defaults to 0. That way the coupon dialog's existing construction keeps compiling and behaving as before. Only kind 0 casts the host and refreshes the tint, and kind 1 skips it. An interface would be cleaner, but this mirrors how ProgressWebChromeClient is being generalised in the same way, so the two clients stay consistent. A cast to the wrong type would be caught by the existing try/catch rather than crash, though it would silently drop the tint. The hotel fragment still needs a look to make sure it passes kind 1. A test should check that kind 1 never calls into the coupon fragment and that kind 0 still refreshes the tint when a page finishes.